On the product details screen, each product text (description, care notes and the like) has an accordion, but its HTML body cannot yet be drawn with Compose. The body should appear inside the app's design-system theme, with 16 dp of space between it and the assets below. Once the content has loaded, it should report back to the texts view for that text's id, so that a scroll waiting on the text can run and the text counts as shown. Without this, the texts section cannot move off the old web-view rendering without losing that behaviour.

Right now ProductDetailsTextsView keeps its bookkeeping in plain Kotlin state. itemsById maps a text id to a scroll that is waiting for that text's content, and running the scroll drops its entry. visibleItems holds the ids whose content is shown. accordionsById and accordionsByTag hold the accordions. Nothing in the class draws a text's HTML body in Compose, and timeProvider is private, so a composable elsewhere in the module cannot use it to set up the theme.

I'll add a composable member that takes an HtmlCompat and a text id. It wraps HtmlCompatView in RsmTheme(timeProvider) and applies Modifier.padding(bottom = 16.dp). The callback is a ProductDetailsTextsLambda built from the view, the text id and selector 0, and it sits inside remember keyed on the view and the id. That way a recomposition with the same id reuses the callback, and a different id gets a new one. Inside the RsmTheme lambda, `this` should still be the texts view, but I need to check that RsmTheme's content block has no receiver of its own. HtmlCompatView's link argument is a lambda that ignores its inputs and calls the remembered callback. The id is bound up front, so the callback needs nothing from the click itself. I'm putting the composable on the class, not making it top-level, so that it reaches timeProvider and the view's own maps directly.

For the compose side and its tests, I'll widen timeProvider to internal and make itemsById and visibleItems public. A test should check three things: RsmTheme receives the view's timeProvider, the 16 dp bottom padding is there, and when the content reports back, the pending entry for that id runs and leaves itemsById while the id lands in visibleItems. The exact effect of selector 0 inside ProductDetailsTextsLambda still needs a look.